The metadata caches in the master DAO layer (module fields, search criteria, show-search, field info, and field info by specific field) each stop accepting new entries at a size cap. Today those caps are written as bare numbers, 1,000,000 or 1,500,000, repeated at every cache write in every database-specific DAO. Nobody can see or change a cap in one place. Changing one means hunting down every copy, and the copies can drift apart. We want each cache's limit defined once, next to the cache it governs, with the cap behavior unchanged.

Right now every place that stores into a MasterCacheUtil map guards the put with a literal size check. hModuleField, hSearchCriteria and hShowSearch use `size() <= 1000000`. hFieldInfo and hFieldInfoSpecifyField use `size() <= 1500000`. The same literals appear in this DAO and in the DB2, MySQL and Test implementations, across the plain, "__MANY", role-keyed and "__fieldID"-keyed entries. Nothing is ever evicted, so once a map passes its cap, later misses still get queried and returned but are no longer stored. The numbers are correct; the issue is only that they are duplicated with nothing tying them together.

I'll give each cache its own constant in MasterCacheUtil: MODULE_FIELD_LIMIT_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE. One shared "cache limit" would be simpler, but the code already uses two different values. Those two already differ between the module-oriented maps and the field-info maps, so one per map keeps today's values and lets them be tuned separately later. The constants belong in MasterCacheUtil because that class owns the maps. A DAO base class would split a map's definition from its limit.

Each constant must carry exactly the value it replaces, and the comparison stays `<=`, not `<`. That keeps the boundary where it is: a put is still allowed when the map holds exactly the limit, so a map can reach limit plus one entries. Every module-field variant must use MODULE_FIELD_LIMIT_SIZE, including the "__MANY" and role keys, because they share hModuleField. This DAO, DB2, MySQL and Test all need the same substitution, and any other datasource implementations probably need it too; I'll search for remaining 1000000 and 1500000 literals next to these maps. The key choices and the nearby comments stay as they are; the comments that cite the counts still match the constant values.

A test should pin each constant to its current value, 1,000,000 for the three module-oriented caches and 1,500,000 for the two field-info caches. It should also check the boundary. Pre-fill a map to exactly its limit and confirm the next put still happens. Then fill it past the limit and confirm the result is returned but not stored. Running that against at least two datasource implementations would show that they behave the same.